The JY report panel has no way to export its search results. Users can see the rows on screen but cannot save them to a file. There should be an Export button on the panel's menu bar that writes the current results to a file the user picks. The test should cover this.

In JYPanel the menu bar gets the address control and btnSearch, but no export button is ever placed on it. The panel probably already has a btnExport field with its save logic, like the other report panels, and it is simply never added to the bar. The fix that matches the code is to add btnExport to menuBar right after btnSearch. Writing a new export path would duplicate code that likely exists; I still need to check that btnExport is built and wired to a listener.

In ReportsTest, after the search checks that the table has 2 rows, I'll pin a save target with Ui.saveAs(), find the button by name with Ui.get(p, "btnExport") and click it. Then I'll assert the written file has 3 lines, which I take to be one header plus the two data rows. That catches both a missing button and an export that drops rows. The button must have the component name "btnExport", or the lookup fails.